The composable restart lambdas in ComposeContentInvoker still cast their stored modifier argument to the project's own Modifier2 type before passing it to composables such as TileComposables.tile, BadgeComposables.badge, ErrorCard.errorCard and the various content(...) methods. The sibling restart wrappers are moving to the standard Compose Modifier type at the same time. Left alone, this class becomes a compile or runtime mismatch when those composables are recomposed. The invoker should pass the same Jetpack Compose Modifier type that the composables and the other wrappers use, and keep the restart behaviour exactly as it is.

ComposeContentInvoker is a Function2 that switches on a kind value. Each branch casts arg0 to Composer and computes flags with BitUtils.updateChangedFlags(this.changedFlags | 0x1). It then calls one composable with this.receiver cast to a model type, this.action cast to Modifier2, the composer and those flags, and returns UnitObject.INSTANCE. The branches that use a modifier are kinds 6 through 9, 18 through 21, 25 through 28, and the default branch. The default branch routes any other kind to SeparatorItemContent.content. In the later group, the branches also call intValue() on arg1 and discard the result.

The problem is the Modifier2 cast. ComposeWrapper2, ComposeLambdaWrapper2 and ComposableSwitchLambda2 are all moving to the real androidx types. Their modifiers become androidx.compose.ui.Modifier, and their composer casts go from ComposeContext or ComposerHandle to androidx.compose.runtime.Composer. The methods this invoker calls, for example SummaryCard.content and PaymentDetailsState.content, probably take a Compose Modifier as well, or will once the other files land. The exact signatures still need a look. If the invoker keeps casting to Modifier2, one of two things happens. Either the calls stop compiling, or the cast fails at runtime when a real Modifier is stored in this.action and recomposition restarts the lambda.

My fix is to import androidx.compose.ui.Modifier and change every (Modifier2) cast in this class to (Modifier). I considered keeping Modifier2 and converting at the call boundary, or adding an adapter. Java has no type aliases, so that means a wrapper type, and every restart would allocate a wrapper around what is already a Modifier. It would also keep two parallel modifier types alive while the rest of the codebase is converging on one. Using the real type directly matches the other wrappers and the Compose calling convention.

Everything else in each branch stays the same. That covers the Composer cast on arg0, the OR with 0x1 before updateChangedFlags, the receiver casts, the discarded intValue() calls in kinds 25 onward, and the UnitObject.INSTANCE return. I also keep the default branch's fall-through to SeparatorItemContent. One edge case remains: any caller that stores something other than a Compose Modifier in this.action will now fail the cast. So I need to check where this invoker is constructed and confirm each constructor receives a Modifier. The other cases, such as 0 to 5, 10 to 17 and 22 to 24, probably use no modifier, but I still need to scan them for any leftover Modifier2 reference. I also need to check whether Composer resolves here without an explicit import.

More needs to change beyond this class. Every composable these branches call has to accept androidx.compose.ui.Modifier, including tile, badge, dateRow, errorCard and the content methods on ThemedContent2, CommentItem, ItemRowContent, FooterContent and SeparatorItemContent. After that, a project-wide search for Modifier2 will show whether the type can be removed or is still used elsewhere.

For testing, the build compiling against the real Modifier signatures is the first check. Beyond that, a Compose UI test would help. It should render a couple of the affected composables, such as a tile and the default separator path, pass a plain Modifier, and force a recomposition so the restart lambda actually runs. It should confirm that no ClassCastException occurs and that the modifier reaches the composable unchanged.